The ExoPlayer event adapter classes refer to library types by opaque short names such as `util.t.a` and `o1`. This makes it hard to tell which callback interface they implement or what data they carry. They should use the real, descriptive ExoPlayer type names so the code reads clearly and resolves against the current library.

Right now ExoListenerAdapter implements `com.google.android.exoplayer2.util.t.a` and holds a `com.google.android.exoplayer2.o1` in its `player` field, which the constructor also takes. Those names say nothing about what they are. The sibling invokers (SourceInvoker, ContentListener, PlaybackEventInvoker and others) are being moved to the same scheme. Their `t.a` becomes `ListenerSet.Event`, and their payload types get readable names such as `MediaLoadData`, `VideoSize` and `DecoderCounters`. Here `o1` corresponds to `PlaybackParameters`, so the field and constructor parameter change to that type, and the class implements `ListenerSet.Event`. I keep the field name `player` to avoid touching callers, even though it now holds playback parameters; renaming it would ripple further.

The invoke body probably forwards `player` to a dispatcher method. That method's signature still needs a look so it takes `PlaybackParameters`. Every site that constructs this adapter must also pass the renamed type. A compile of the whole package is the main check. A small test should confirm that invoke hands the captured event time and parameters unchanged to the listener.